The profile screen's navigation callback is hard to read and maintain. It keeps a bare integer named `kind` and an untyped `target`. Every branch casts `target` to the profile fragment again, and each one carries a leftover `NO_FLAGS` local that nothing uses. The related observers and result listeners in the profile and new-report screens have the same kind of noise, such as magic visibility numbers and vague names. Clean this up so the code says what it means and the compiler checks the fragment type. Behaviour must stay exactly the same: the same four actions, the same navigation targets, logout, and throwing on anything else.

Right now `ProfileNavigationLambda` stores an `int kind` and an `Object target` and branches on a local copy of `kind`. Values 0, 1 and 2 each cast `target` to `ProfileFragment`. Each of those branches also reads `ProfileFragment.NO_FLAGS` into a local that is never used, runs the `$this$findNavController` parameter check, and looks up the nav controller through `NavHostFragment.findNavController`. Then it navigates to the settings, vacations or sick-leave action with an empty `Bundle` and no options. Value 3 casts the fragment's activity to `MainActivity` and calls `logout()`. Anything else throws.

The real problem is that the constructor takes `(int, Object)`, so nothing stops a caller from passing the wrong object. The mismatch would only show up as a `ClassCastException` when the user taps. The name `kind` also says nothing about what the number selects. I'll type the field and the constructor parameter as `ProfileFragment` and call it `fragment`. I'll rename `kind` to `action`, which matches what the branches do, and update the class comment to match. With the field typed, the casts go away, and the dead `noFlags` locals can go too.

I could have gone further and split this into one class per action, or replaced the integer with an enum. That would change every construction site and the class's shape for little gain. The integer still dispatches cleanly, and keeping `throw null` for unknown values keeps the behaviour identical. So I'll keep the integer switch and only make it honest. I'll compare `this.action` directly in each condition rather than copying it to a local. The field is final, so that is equivalent.

The call sites need a look. Anything that builds this lambda now has to pass a `ProfileFragment` at compile time. They probably already do, given the casts, but I'll confirm each one. The same tidy-up goes into nearby classes:
- In `ProfileVacationObserver` and `ProfileSickLeaveObserver`, I'll drop the redundant fragment local and rename the `onChanged` parameter. I'll also write `View.INVISIBLE`/`View.VISIBLE` instead of 4 and 0, which needs the `android.view.View` import.
- In `ProfileVacationObserver`, `formatDecimal` becomes `balanceText`.
- `NewReportResultListener` gets the same treatment: `resultSource` and a typed `NewReportFragment` field, its bundle and key parameters used without re-casting, and `dateStrings` for the list.

These are pure renames and type tightening with no change to logic, so the existing behaviour tests should still pass unchanged. A test worth having should pin down the following:
- Actions 0, 1 and 2 each call `navigate` with `action_profile_to_settings`, `action_profile_to_vacations` and `action_profile_to_sickLeave` respectively, each with an empty bundle and null options.
- Action 3 calls `logout()` on the hosting `MainActivity`.
- Any other value throws.

For the observers, a test should check that a loading result hides the amount text and shows the loader, both with INVISIBLE rather than GONE. A non-loading result should do the reverse. A vacation with a null balance should show the `no_info` string.